The paged earning-detail queries (sub-warehouse, choiceness area, merchant presale) do not fall back to default paging when the caller sends a missing, zero or negative page number or page size. The check that should fill in the defaults has no effect on the paging actually applied, so the raw values reach the paging library. Any of these inputs should give a normal first page with the default page size (20), not an error or odd paging.

Each of the three DAO methods calls `verifyPageParams(pageNum, pageSize)` and then `PageHelper.startPage(pageNum, pageSize)`. In `BaseDao`, `verifyPageParams` puts the defaults into its own parameters, and `DEFAULT_PAGE_SIZE` is 20 for the size. Those are local copies of the `Integer` references, so the caller never sees the new values. `startPage` still gets the original null or non-positive numbers, and the defaulting is dead code. I could have `verifyPageParams` return the corrected pair, but Java has no neat tuple for that. Since every caller calls `startPage` right after the check anyway, I'll move the `startPage` call to the end of `verifyPageParams` and use the corrected locals. The three DAO methods then drop their own `startPage` calls and the `PageHelper` import. The comment in the first method says nothing may run between starting the page and the mapper call. That still holds, because `startPage` is now the last thing `verifyPageParams` does before the mapper query, so I'll keep the comment above that call.

The method name no longer says everything it does, so I'll add a doc comment to `BaseDao` saying it starts paging. Other DAOs that extend `BaseDao` probably call `verifyPageParams` and then `startPage` themselves, and that still needs a look. Starting paging twice is likely harmless, but a caller that checks the parameters without wanting paging would now page its next query by accident. Tests should check the following: a null, zero or negative page number or size ends up as the default values in the page the mapper returns; valid values pass through unchanged; and the paging is applied to the mapper query that follows.